Callers decide how to draw themselves in the default versus the alternate skin by reading a static flag on a skin-switching utility, but this state is not reached consistently. Most screens read one flag name, while a few (such as the consult exclusive list and the rolling ellipsizing text view) read a differently named one. The main tab screen, comment dialog, quotation and consult screens and the road show page each depend on this flag. The skin state should live in one clearly named settings holder with a single flag that every caller reads, with no visible change to any screen.

Right now the main tab activity reads SkinSwitcher.defaultSkin in five places. It uses the flag to show or hide tabLine and set its background, to pick between fm_play.json and fm_play_white.json for fmLottieView when the animation starts, and to choose tabIconsColored versus tabIconsWhite for the tab icons, both when a tab is built and in onEventMainThread(BooleanHolder). Elsewhere the same decision is made through SkinSwitcher.isDefaultSkin, for example in ConsultExclusiveListActivity and RollEllipsizingTextView. That split is the real problem. Two names for one fact make it easy for screens to drift apart, and it is unclear from reading which one is authoritative.

I'm moving every reader to a single holder, ThemeSettings, that exposes one field, defaultSkin. The alternative the code itself suggests is to keep SkinSwitcher and just delete isDefaultSkin. I'm not doing that because SkinSwitcher's name implies it performs the switch, while these callers only read the current state. A settings holder fits that role better. Whether ThemeSettings.defaultSkin is set at the same moment and to the same value as the old flags, and whether anything still writes to SkinSwitcher, both still need a look. If the write side isn't carried over, every screen would silently fall back to whatever default the field starts with.

Every condition keeps its current polarity. Where a caller negated the flag, it still does, and the branch bodies don't change, so each screen should look exactly as it does today. RollEllipsizingTextView also gets its CenterImageSpan import pointed at the common widget package. That probably goes with other files changing in the same effort, and the class has to exist there for the file to build. Further callers beyond the ones listed probably exist, so I'll search the project for any remaining references to SkinSwitcher, both field names included, so nothing is left half-migrated.

A test should pin down that with the flag true, the main tab screen hides tabLine, loads fm_play.json and uses the colored icons. With it false, it shows tabLine with the skin line color, loads fm_play_white.json and uses the white icons. It should also confirm that toggling the skin and posting a BooleanHolder event refreshes the icons to match, and that a screen which used to read isDefaultSkin now follows the same single flag.